The product confirmation screen for the Licaibao (理财宝) wallet has several rough edges. The "available balance" line shows the raw stored value instead of a properly formatted yuan amount. Tapping through to bank card lookup when Licaibao data never loaded can crash the screen. Clearing or mistyping the investment amount can also crash the estimated-interest display instead of showing zero. The recharge-result polling leaves background timer threads running after they fire. The screen needs to show correct amounts and to fail gently in all of these cases, because crashes on a payment confirmation screen erode user trust.

The balance hint builds "理财宝可用" + lcbBalance + "元" by appending lcbBalance directly. The balance is probably kept in cents, like other amounts handed to MerchantUtils, so I will route it through MerchantUtils.formatAmountFromCents before appending "元". The caption's format stays the same. I should still check what unit lcbBalance actually holds, and a test should pin down that a cents value renders as the expected yuan string.

queryLatestBindBankCard reads lcbFinance.reviewStatus for the SHBH parameter, and its doc comment assumes lcbFinance is non-null. If the asset query failed or has not returned yet, that dereference throws. I will guard the method instead of trusting every caller. On a null lcbFinance it shows "查询不到理财宝信息" through MessageDialog and returns, and I will update the doc comment to match. The estimate code parses product.getCPLL(), the input text and getZCQX() with Float.parseFloat. An empty field, a lone "." or a bad product field throws NumberFormatException. I will catch that around the calculation, set estimateInterest to "0" and return, and leave the existing 0.00/HALF_UP formatting untouched for valid input. Tests should cover empty input and non-numeric product fields. That catch does not cover a null return from the getters, which would throw NullPointerException and still needs a look.

The recharge path schedules a one-shot task on a new Timer() three seconds out. A Timer's thread keeps running after its only task fires unless someone cancels it. I will hold the timer in a final local and call timer.cancel() at the start of run(). That is enough for a one-shot task and keeps the change small. A Handler.postDelayed would also work, but it would change which thread queryLcbAsset runs on, and the existing comment about the Timer's own thread suggests that matters.